The request holder in the response package is being replaced by a differently named type, but RequestTask still accepts and stores the old AuthRequest. Callers that build the new request type cannot hand it to RequestTask, so the code will not build once the old type is retired. RequestTask should take the new type while keeping its behaviour: post the packet and report 1 or 10 to the callback.

Today RequestTask is an AsyncTask typed on AuthRequest. It keeps the request passed to its private constructor. The static execute starts it on HttpDispatcher's executor with no varargs. doInBackground ignores its params and builds the packet with PacketUtil.buildPacket from request.authType and request.body. Per the class comment, it then reports 1 on success or 10 on any failure to request.callback. The only thing tying it to AuthRequest is the type, so I am swapping the import, the generic parameter, the field, the constructor, execute's signature and the doInBackground varargs over to the replacement type. I am not keeping AuthRequest alive as an alias or subclass, because two parallel types would blur which one callers are meant to build.

The replacement type must expose authType, body and callback under the same names. I still need to check that in its class. Every caller of RequestTask.execute has to pass the new type, and anything holding the returned AsyncTask needs its generic type updated. The varargs stay unused and I am only renaming them to requests. A test should run execute with a stub request and confirm the packet comes from authType and body, callback gets 1 on success and 10 when the send throws.